Several screens fetch colours, check permissions and read transition names through a scattered set of in-house helper classes (ContextHelper, ResourceHelper, ColorHelper, ViewHelper) that duplicate what AndroidX core already offers. The home screen's snackbar text colour should use the standard AndroidX call, so that the app relies on one maintained compatibility layer.

In HomeFragment, the snackbar text colour is set by calling ContextHelper.getColor with the app context from DownloadApp and the colour resource 2131099904. ContextHelper is one of several similar wrappers in the codebase. Other screens use ResourceHelper, ColorHelper or ViewHelper for the same kinds of lookups. Keeping these wrappers means more code to maintain, and their behaviour can drift from the library's. ContextCompat.getColor from androidx.core takes the same context and resource id, so here it is a direct one-for-one replacement. I'm changing the call and swapping the import rather than rewriting the snackbar setup.

The gravity values and layout params stay as they are. The same swap is going into RecentPicsFragment, BaseActivity and PinFragment, and in RecentPicsFragment ViewHelper.getTransitionName becomes ViewCompat.getTransitionName. ContextHelper probably has other callers elsewhere, which still need checking before the class can be deleted. A quick check should confirm that the snackbar text still renders in the same colour.